The HTTP client setup uses names that don't match what the objects are. The builder and the holder it produces read like generic executor types. The object that carries the dispatcher's concurrency limits and runs promoteAndExecute is typed and stored as a timeout config. This misleads anyone reading or extending the client wiring. The builder, its dispatcher slot, the dispatcher itself and the resulting client should be named for what they are, with behaviour unchanged.

In the case 13 branch of DefinitionFactory, the code creates an ExecutorBuilder and a dispatcher.TimeoutConfig. It writes each dispatcher limit while holding that object's lock, then calls promoteAndExecute outside the lock. Only then does it attach the object through builder.timeouts. After adding the retry interceptor to builder.interceptors, it returns a new httpclient.ExecutorHolder wrapping the builder. The comments already call this object "the dispatcher", so the type, field and local variable names are the only misleading part. A comment-only fix would leave the wrong names in every caller. I'd rather rename the types and the field, so that OkHttpClientBuilder, builder.dispatcher, dispatcher.Dispatcher and httpclient.OkHttpClient say what they hold.

The order here matters and must stay as it is. Both limits are set before the dispatcher is attached, so the builder never carries the default limits. The interceptor goes in before the client is created. I'm keeping the local variable name timeoutConfig to keep this edit narrow, though it is now the one leftover mismatch and probably worth a later cleanup.

Everything that names the old types has to move too. The appModule single for def(13) casts the result, so it must cast to OkHttpClient. ClientConfigLambda must look up OkHttpClient from the scope and keep passing its real field into EngineConfig.preconfigured. Other references to the old names in the project still need a look. A test should pin down that resolving the client type from the module succeeds. It should also check that the built client's dispatcher has both configured limits and that the retry interceptor is present.